The version-check code in AboutUsActivity is hard to read because of misleading names. The installed versionCode sits in a field called localVode, which looks like a typo. The update dialog is held in a field called nomalDialog even though its type is UpdataDialog. The same check is copied into the main and login screens with the same odd names, and UpdateManager has a local named versionCode1. We want clear, matching names across these screens so the local-versus-server comparison and the update dialog are easy to follow. Behaviour must not change.

AboutUsActivity reads the installed package's versionCode into a field named localVode while building the version string. When the server reply arrives, it stores netCode, netVersionName and apkSize. If netCode > localVode, it shows "发现新版本" and wires up an update prompt. The prompt is an UpdataDialog kept in a field named nomalDialog. It is created lazily, and on each show its title, message and both listeners are set again. "Vode" is almost certainly a misspelling of "code", and "nomal" suggests the dialog is a NomalDialog, when the listener interfaces only come from that class. Neither name says what the field holds.

I am renaming localVode to localCode and nomalDialog to updataDialog. "updata" is the spelling the project already uses in UpdataDialog and in the updata TextView, so staying with it fits better than introducing "update" here alone. I am keeping the NomalDialog.onSureClickListen and onCancelClickListen references unchanged, because those are the listener types the dialog's setters take; renaming those interfaces would go beyond this cleanup. The fields are private, so every use is inside this class: the version read, the comparison, and the dialog's create, set, show and dismiss calls, including the dismisses inside the permission callback and the cancel listener. Missing one would break the build rather than cause silent misbehaviour.

The same pattern is copied elsewhere, so I will rename it there too to keep the screens consistent. NewMainActivity and LoginActivity get the same two field renames. Their version reader is called getVersionName even though it returns nothing and only sets the code, so it becomes getVersionCode. NewMainActivity's packageManager1 loses its suffix. In UpdateManager, versionCode1 becomes localVersionCode so it no longer reads like a twin of the versionCode parameter. Comments that mention the old field name are updated as well.

There is no logic change. The comparisons keep their exact operators: netCode > localCode here and in NewMainActivity, plus the upDataNum rules and the netCode - localCode > 1 gap check in the main and login screens. No new test is needed. The check is that the project still compiles, and that a server code above the installed one still shows the prompt on the about screen while an equal code does not.